Pressing the rescue button on the "my rescue" screen opens the rescue form without the vehicle information extra it expects. The form should open cleanly from this entry point, treating the vehicle as not yet known, so users can start a new rescue request.

Right now onViewClicked in MyRescueFragment calls goActivity with only the LaunchRescueActivity class, so the started intent has no extras. LaunchRescueActivity reads a "vehicleinfo" extra, and from this screen nothing supplies one. It probably gets null, which it may not handle. No vehicle is known on this fragment, so the fix is to send the extra explicitly as an empty string.

I build the Intent myself from getActivity(), add "vehicleinfo" set to "", and pass it to goActivity. I need to check that goActivity takes an Intent as well as a Class. The Intent import is needed too. I'm not picking a default vehicle or querying the garage here, because the form's own vehicle choice should handle that. A test should press btn_myrescue, assert that the started intent targets LaunchRescueActivity and carries an empty "vehicleinfo", and check that the form comes up without a vehicle chosen.